The app's Tinker log adapter, which sends Tinker's log output to logcat, only offers three message methods named a, b and c plus an a overload taking a Throwable. These do not line up with the Tinker logging interface the app now builds against, whose methods are v, d, i, w, e and printErrStackTrace. The adapter should match that interface so the project compiles and every Tinker message reaches logcat. Verbose and debug output should also be supported, obeying the same level threshold as info, warning and error.

Today the class implements TinkerLog.TinkerLogImp with a at level 2 (info), b at 3 (warning), c at 4 (error), and a Throwable overload of a. A private static logLevel, 0 by default, gates each call: a message passes when logLevel is at or below its threshold. The related reporters in the project are being moved from single-letter overrides to Tinker's named callbacks such as onPatchResult and onLoadResult. This adapter has the same problem and probably no longer satisfies the interface.

I rename the three message methods to i, w and e and keep their thresholds of 2, 3 and 4. The Throwable overload becomes printErrStackTrace. I add v at threshold 0 and d at threshold 1, each formatting with String.format when objects is non-null and then calling Log.v or Log.d. This fills the empty slots below info on the existing numeric scale, so I don't need a new enum or a separate setter. The class comment changes to list all five levels and the points where each is silenced. The formatting rules stay as they are. As the existing comment says, a call with no arguments passes an empty array, not null, so msg still goes through String.format.

Other callers still using TinkerLog.a, b or c need a look, because ReportLoadReporter used to call TinkerLog.b directly. A test should check that, with logLevel at its default of 0, v, d, i, w and e each send the formatted message to the matching Log method. It should also check that printErrStackTrace formats its message and still receives the throwable.